In VaudeThemeFactory, the overrides of attachPageMenu and setMode forward to the wrong superclass methods. So the BlueLionTheme base behaviour for attaching the page menu and switching action bar modes never runs for this theme. Both overrides should delegate to their matching base methods before doing any theme-specific work.

Right now attachPageMenu in VaudeThemeFactory calls super.attachMenu with the activity and page menu. setMode calls super.setListener and passes it the mode. Neither call reaches the method it overrides in BlueLionTheme. So whatever the base class does in attachPageMenu and setMode is skipped for this theme, and attachMenu and setListener get run with arguments they probably weren't meant for. That gives wrong menu wiring and probably a stale action bar state. The fix is to call super.attachPageMenu and super.setMode directly. The rest of setMode stays as it is: it relies on qrFooter and shows the footer only when the mode is STANDARD and the fragment in R.id.main_content is a FilterFragment. That check now runs after the base class has really handled the mode change.

The base class's attachMenu and setListener signatures still need a look. If they don't accept these argument types, this file probably didn't compile before, and other theme subclasses may repeat the same mix-up, so I'll check those too. A test should confirm two things. First, that attaching the page menu on this theme produces the same wiring as BlueLionTheme. Second, that switching to STANDARD mode with a FilterFragment loaded applies the base mode and shows the QR footer, and that other modes or other fragments leave the footer hidden.